If the server lists an unknown pay type first, one with no payment channel behind it, the checkout screen should select nothing. Tapping the pay button should then do nothing: no pay result and no closing. Today that case is untested and may misbehave.

The checkout probably preselects the first entry in the server's pay type list. It likely maps that entry straight to a channel. With an id like 99 that has no channel, that lookup could yield nothing, and the pay button might then dereference a missing channel, report a failure, or finish the activity. The fix I want is to skip the default selection when the first type has no channel. Then the pay button's handler returns early while nothing is selected. That is simpler than falling back to the next known type, which would silently pick a method the user never saw highlighted. I also need to confirm that known types still render and work when placed after the unknown one.

The test belongs in CheckoutOutcomesTest. It inserts 99 at index 0 of server.payTypes, clears payResults, starts a pay of 600 and clicks kk_btn_pay. It then idles the main looper. It asserts that payResults stays empty and that the checkout activity is not finishing.